The additional-info tab of the receipt details screen crashes when Android re-creates it, for example after a rotation or after the process is restored. The framework can then build the fragment without a receipt. The tab should survive re-creation without crashing, even if it has no receipt to display.

Right now `onActivityCreated` calls `fillViewWithData` unconditionally. The documentation on the existing constructor says `curBeleg` must not be null, because `fillViewWithData` reads every field from it. When the framework re-creates `BelegDetails_Zusatzinfo_Tab` on its own, it goes through a no-argument constructor, so `curBeleg` is never set. The fill call then dereferences null. The framework also probably needs an explicit public no-argument constructor to exist at all, because the class already declares one that takes the receipt.

I am adding a public empty constructor, documented to say `curBeleg` stays unset in that case. I am also guarding the fill call with a `curBeleg != null` check. This is the minimal fix. A fuller one would pass the receipt through arguments so it can be restored, but that means changing how callers create the tab, and I want to contain the crash first. The edge case is that a re-created tab shows empty fields. A test should re-create the fragment, for instance through a configuration change, and assert that there is no exception.